The transfer card detail screen's binding class no longer builds. It imports the data-binding component from the wrong package. It calls getters such as getName, getCost and getAccount that the card entity no longer has. It also does not provide the variable-setting and field-change hooks that a ViewDataBinding subclass must supply. The screen should compile again and show the card's product, oil type, unit price, litres, total cost and expiry month from the current entity.

Today the binding reads six getters off TransferInfo: getName, getCost, getAccount, getFee, getDate and getType. It reads them only when the entity bit 2 or the full-rebind bit 4 is set (mask 6) and the entity is non-null. These getters belong to an older entity shape, so the file fails to compile against VendCardEntity. The DataBindingComponent import also points at android.binding instead of android.databinding. The class overrides neither setVariable nor onFieldChange, and both are required.

I'll keep the dirty-flag structure and the mask 6 guard as they are, and only change what each view reads. Name becomes the product name and type becomes the Chinese oil type. Fee becomes the formatted sold price (unit price), and account becomes the formatted sold number (litres). Cost becomes the formatted total cost, and date becomes the expiry month text. The other binding classes on the same entity use this same mapping, so the screens stay consistent. A null entity still leaves every string null, which clears the texts as before.

For setVariable I'll route variable id 12 to setClickListener and id 4 to setTransferInfo, and return false otherwise. Those ids still need checking against the generated BR constants. I also need to confirm that View is imported for the listener cast. onFieldChange can return false because nothing here observes fields. A test should bind a populated entity and check each text view, bind null and expect empty texts, and confirm that setVariable rejects unknown ids.